The show-photo screens for a customer's verified documents, such as the disability card screen, cannot show the copy the bank holds for a given document type. A card's two sides load together, and one side's result can overwrite the other's. Each screen should get its own document type's copy, and a failed load should name that type.

Today the only way to fetch a document is fetchDocumentInfoAction(type). It puts its answer into changeSejamSpinState, which every caller shares. A screen watching that state cannot tell which type the value belongs to, and two loads started together overwrite each other. The disability card show fragment should observe a source tied to DISABILITY_DOCUMENT and trigger the load through the view model. Its error path should use changeSejamSpillState, which I expect to carry the failed type. That needs a look in fetchDocumentInfoAction.

I would rather not rewrite fetchDocumentInfoAction, because other screens probably rely on it. Instead I'll keep a map from ChangeUserDocumentInfoType to its own MutableLiveData, created lazily by both the getter and the loader. The loader sets the progress flag and reads changeSejamSpinState before and after the fetch. It copies the result only if the value is a new object and a GetOnlineUserDocumentResponse, so a failure or a stale value never reaches the per-type data. This relies on the fetch setting the value synchronously rather than posting it, and on the fetch clearing the progress flag. I still need to confirm both. A test should open a verified disability card from the other-documents page and check that its own copy appears. It should also check that the change button stays disabled without the canChange argument.